In GrandArenaScene3, the houses-place response handler checks for success against a bare numeric status code. That magic number is less readable and less consistent than naming the status. I want the check to say plainly that it means "OK", with the same behaviour as today.

Inside the request callback's run(), the handler parses the body into HousesPlaceHttp only when requestSuccess is true and responseCode equals the literal 200. Any other outcome shows a connection toast, as the comment says. The logic is right, but the literal forces readers to know what 200 means. The scene already uses libGDX, and libGDX's com.badlogic.gdx.net.HttpStatus provides SC_OK with the same value. I'll use that rather than define a local constant, so there is one shared, recognisable name.

Behaviour stays the same. SC_OK is 200, so other 2xx codes are still rejected, exactly as now, and the errorcode handling after parsing is untouched. The only other change in the file is the new import. Other scenes probably compare against 200 the same way and could get the same cleanup, but that needs a separate look. Existing behaviour is enough to cover this: a 200 response still parses and a non-200 response still shows the toast.